When a level is chosen, the play screen records the puzzle open only as a bare counter bump, without the picture's details such as the piece count from the chosen grid. The open should be recorded with the opened picture's details, and still be counted exactly once.

Right now PlayScreen sets detail.attr.piece from grid.totalPieces, and the comment there says this happens before the open is recorded. But the LaunchedEffect keyed on detail only calls PuzzleStats.recordPicOpen(), which takes no detail, so the open record never uses the piece count set just before. I will pass detail into DetailAnalyticsLambda inside that same effect. That keeps recording tied to the chosen detail, and the effect still only reruns when detail changes, not on every recomposition. DetailAnalyticsLambda probably handles the open count itself, but I still need to check that it bumps PuzzleStats and that nothing else bumps it too.

The test in chosenLevelOpensItsGame should pin the count. It saves PuzzleStats.getOpenCount() before play, waits with until for the count to go up, and calls idle() so any late second write can land. It then asserts the count is exactly one higher. That catches a missing record as well as a double one.